AccountRoute's call to AccountView uses the old short argument names (analytics, connections, tokens, navActions and others) and passes accountNavActions.accountAction. AccountView's parameters are now named after the view models, and it expects the onboarding navigation callbacks. The call site needs to match that signature so the route compiles and wires the right navigation.

Right now AccountRoute sets the soft input mode to SOFT_INPUT_ADJUST_NOTHING and then calls AccountView with short named arguments: analytics, connections, loggedInUser, notificationState, onboarding, tokens and navActions. The navActions argument is fed accountNavActions.accountAction. AccountView's parameters are probably renamed to full view-model names, and its navigation parameter is now navigationCallbacks, which expects the onboarding navigation object. So the current named arguments would no longer resolve, and accountAction is the wrong shape.

The fix is mechanical. I keep the same view models and map each one to its new parameter name: analyticsViewModel, connectionsViewModel, loggedInUserViewModel, notificationViewModel, onboardingViewModel, tokensViewModel. I pass accountNavActions.onboardingNavigation as navigationCallbacks. Named arguments keep the mapping explicit, and that matters because several of the view-model types are similar.

The soft input handling stays as it is. The related routes (Settings, Subscription, Tokens, Preferences) are being updated the same way. A compile check plus a navigation smoke test of the account screen's onboarding actions should cover this.